When the accessibility-based auto-bookkeeping records a bill, the user gets no sign that anything happened. They have to open the app to find out whether a bill was captured. After an automatic entry is saved, the app should post a system notification saying a bill has been recorded. Tapping it should open the app's main screen so the user can review the entry. This makes automatic recording visible and easy to check.

NotificationHelper currently knows how to cancel the daily bill reminder and to check whether notifications are enabled. Nothing posts a notification for the automatic bookkeeping path. I'll add a small entry point that the auto-bill flow can call once a bill is saved. It builds a NotificationCompat notification with the title "自动记账" and the text "已为你记录一笔账单，点击查看". The content intent is a PendingIntent to MainActivity, created with FLAG_IMMUTABLE, which newer Android versions require, and the notification has auto-cancel set. I'm not creating a new channel here. I'll reuse AUTO_BILL_CHANNEL_ID from AutoBillNotification in the accessibility service package. That code probably already registers the channel, but I need to confirm it is created before this fires; otherwise the notification is silently dropped on Android 8 and above.

The notification ID 3 and request code 101 are private constants. I still need to check that nothing else in the app uses ID 3, because a clash would replace an unrelated notification. Since the ID is fixed, several auto-recorded bills collapse into one notification. That fits a "tap to view" nudge. The caller, probably in the accessibility service, still needs a call site added, and it should respect areNotificationsEnabled. A test should verify that the notification is posted on the auto-bill channel with that ID and text, that tapping it launches MainActivity, and that it is dismissed after the tap.